When a web page inside the in-app browser asks to start a post from a topic, tapping the picture or video option does nothing: no picker opens. It should open the same picker as the main publish entry and carry the topic the page is about into the video-cut or photo-filter screen, so the post lands in that topic. Two related gaps: logging in from a web page does not tell the rest of the app, and logging out from a web page leaves the stored user ID behind, so other screens can show stale account state.

Right now goToPickSource in BridgeWebActivity has an empty body, so the bridge call that reaches it is silently dropped. The broadcast receiver already exists: it reads the pickerResult list and calls jump, which sends a single video to VideoCutActivity and everything else to MyFilterActivity. So the downstream path is in place; only the start and the topic hand-off are missing. jump receives just the list of ImageItem, so there is nowhere for topic information to come from.

I'll fill goToPickSource with the same ImagePicker.withCrop(new RedBookPresenter()) setup MainActivity uses: up to 8 items, no camera, 4 columns, images or videos depending on isPic, GIFs filtered out, single video pick, and video duration between 3 seconds and 5 minutes. Reusing that configuration keeps both publish entries behaving alike rather than inventing a second set of limits. I'll call pick with the "com.fanr.pick.action_3" action and pass mTopic's id and title, so the result broadcast can carry them back. I'm relying on the pick overload that takes topic arguments putting them on the result intent as topic_id and topic_title; that part of the picker probably needs a check. Rather than stash the topic in a field and read it later, I'll pass the received broadcast intent into jump and copy topic_id and topic_title from it onto both the VideoCutActivity and MyFilterActivity intents. That keeps the topic bound to the exact pick that produced it. mTopic being null when goToPickSource runs would crash, so I need to look at where it is set relative to the bridge call.

In the login handler I'll post the "login" string on EventBus after storing the token and sending the JPush ID, before setResult and finish, so subscribers such as the my-page fragment can refresh. In the logout handler, next to clearing the token and JPush ID, I'll also clear the user ID with putUserID(""), since leaving it set makes the app look half-logged-in. MainActivity's new LogoutEevent subscriber rebuilds the user center fragment, which depends on that cleared state.

Downstream, VideoCutActivity and MyFilterActivity have to read topic_id and topic_title and forward them on toward PublishActivity; that still needs a look. A test should pin down that picking from a topic page opens the picker with those limits, that a single video reaches VideoCutActivity and photos reach MyFilterActivity with the topic extras intact, that web login posts the "login" event, and that web logout leaves the user ID empty.